The testimonial layout resource is being renamed to testimonials_list_item, in line with a project-wide move to feature-prefixed, role-suffixed layout names. The same move covers the diary, health card, streak, migration and reset-journey layouts. TestimonialBinding still points at R.layout.testimonial, which will stop existing. Its inflate and bind entry points would then fail to compile, or would look up the wrong layout. The binding must keep working against the renamed layout so testimonial screens still inflate and bind correctly.

TestimonialBinding currently sends every inflate overload, the one taking root and attachToRoot and the deprecated one taking only the component, to ViewDataBinding.inflateInternal with com.galmevex.smokefreedays.R.layout.testimonial. The deprecated bind(view, component) passes that same id to bind. The comments say why the id matters: the library uses the layout id to pick the binding it builds, and the cast to TestimonialBinding only holds because that id yields this type. Once the XML file becomes testimonials_list_item, the old constant disappears from R. Every reference to it has to move to the new name.

The fix is to switch the layout id in those three call sites. Each one uses the fully qualified R, which I keep as it is. I am not adding a local constant or an alias resource. The other bindings in this rename, such as FragmentDiaryBinding, DiaryStreakBinding and MigrationBinding, just swap the id in place, and staying consistent with them is better. The no-argument overloads, inflate(inflater) and bind(view), probably delegate to these methods, so they need no edit. The stale comments that still say "testimonial" can stay, since they describe the layout's role rather than its file name.

Other places also need a check: the generated binding mapper that maps ids to binding classes, any include tags or adapters that refer to the old layout name, and tools namespace hints. A test should inflate TestimonialBinding and assert it returns a non-null instance. It should also bind a view inflated from testimonials_list_item and assert the cast succeeds.